The class in app.tabs that holds the tab strip, the view pager and the options menu is called MainActivity. It is a fragment, not an activity: TabSelectedListener already calls getActivity() on it and stores it in a field named tabsFragment. The misleading name confuses anyone reading the tab code or the tests. It should carry a name that says what it is, with tab behaviour unchanged.

The tab host exposes static tabLayout, viewPager and optionsMenu fields. TabSelectedListener reads them. Several Robolectric helpers and tests reach them through the MainActivity name: MainScreen.tapTab, MoreSteps.tapMore, MainTabsTest, LoginActivityTest and CallHistoryTest. I am renaming the class to TabsFragment and keeping the static fields and their names exactly as they are, so every caller only needs its import or qualifier changed. Changing how the fields are reached, for example giving up the statics, would be a larger change than a rename calls for. I keep it out of this step.

Besides the class file and the listener, I update the comment in TabSelectedListener that ties moreTabIndex to the tab order, since it names the class. Its constructor parameter is still called mainActivity; renaming it is optional. I still need to check for other references, such as layouts, the manifest or reflection, and the class file itself has to move. No test needs new assertions. The existing tab count, current item and More-tab checks should pass unchanged under the new name.